The incentive list adapter and a few nearby classes use names that hide what they hold. In the adapter, the inflated views are called view0 and view1. The header holder's field is textIncentive, but it is bound to text_date_incentive and shows a date. The notification adapter's bind parameter is named newsFeedViewHolder. The SMB incentive fragment uses a very long local name for its response. These names should say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates item_layout_incentive_list_header into view0 and item_layout_incentive_list into view1. It then wraps each one in its holder. In onBindViewHolder the header case writes DateHelper.changeFormatToBahasaWithoutTime(getCreatedAt()) into textIncentive. That field is annotated @BindView(R.id.text_date_incentive), so the field name suggests an amount while the view shows a formatted date. I'll rename the locals to headerView and itemView. I'll rename the field to textDateIncentive, which matches its view id. This is better than renaming the layout id, because that would touch XML and any other code that uses the id. Renaming only the Java side keeps the change local.

The field is bound by a ViewBinder class that assigns target.textIncentive and clears it in unbind. That class has to follow the rename: the assignment, the "field 'textIncentive'" description string, and the null-out all change to textDateIncentive. If it is left behind, the build breaks. Anything else that reads textIncentive on this holder still needs a look before I finish.

While I'm in the area, I'll do two more renames. In NotificationListAdapter, the onBindViewHolder parameter newsFeedViewHolder becomes holder, since it is a notification holder, not a news feed holder. In PromotorSMBIncentiveFragment, resourcePromotorIncentiveNewResponse becomes response. Both are purely local and change no logic. The Color.parseColor calls and the Math.ceil rounding stay exactly as they are.

No test should need new assertions. The header row should still show the formatted creation date. Item rows, notification rows and the SMB incentive figures should render the same as before. A successful build confirms the binder agrees with the renamed field.